The audio sheet and its click listener still reach into the catch-all `AppUtils` for loading the surah name transliterations and for showing the no-internet alert. These home-screen helpers should come from a dedicated home utility class instead, so `AppUtils` stops collecting unrelated responsibilities.

Right now `AudioSheet` fills its `verses` list by calling `AppUtils.loadSurahNameTransliterationList(context)`. `AudioSheetClickListener` calls `AppUtils.showDialogAlert` when there is no network connection. I am moving these helpers into `core.HomeUtils`, so both callers need to point at the new home. In `AudioSheet` I swap the import to `core.HomeUtils` and call `loadSurahNameTransliterations(context)`, which is the new shorter name. In the listener, the alert is the only use of `AppUtils`, so I drop that import and call `core.HomeUtils.showDialogAlert` with its full name. I could add an import there instead, but the full name works just as well.

The behaviour should not change. The same context goes in, and the alert still shows the `error_no_internet` string with a null third argument. Other callers of the old `AppUtils` methods probably exist and still need a look, so that nothing is left pointing at names that no longer exist. A quick test should check that the sheet still fills `verses` and that the offline tap still shows the alert.